Several player test classes each build the intent for opening a course by hand, creating a CourseInfo with only an id and putting it under the "CourseInfo" extra. PolyvPlayTabActivityTest even borrows PolyvPlayDetailAtivityTest's helper for this. The intent should be built in one shared place that every test can use. Then a change to how the players read their course only has to be made once.

Today PolyvPlayDetailAtivityTest has a package-private static courseIntent(String id) that wraps a CourseInfo carrying only the id in an Intent under "CourseInfo". PolyvPlayTabActivityTest reaches across to PolyvPlayDetailAtivityTest.courseIntent. FrgPolyvDetailTest, CommentPopTest, FrgCommentListTest and FrgTabPalyListTest each repeat the same three lines inline. Every one of these classes extends AppTestCase, which already holds start(). I'll move courseIntent there as a protected static method, so subclasses can call it unqualified. That is better than making the detail test's copy public, because it keeps test classes from depending on each other.

Then I'll drop the helper and the CourseInfo import from PolyvPlayDetailAtivityTest. Its open() keeps calling courseIntent, which is now inherited. The other tests need the inline construction replaced, and their CourseInfo and Intent imports dropped where nothing else uses them. AppTestCase gains the CourseInfo import. Behaviour should not change: the intent carries the same single extra with the same id. PolyvPlayTabActivityTest still calls PolyvPlayDetailAtivityTest.timerThreads, which stays where it is. The existing tests passing unchanged is the check.